In the baby age date picker, clamping dates at the earliest or latest allowed year is incomplete. If the year sits at the boundary and the chosen month lies past today's month, only the month snaps back. The day stays out of range, so the picker can show a date outside the allowed window. Both wheels should be corrected, and the day wheel's length should match the month actually shown.

When the selected year equals beginYear in birthday mode, the code raises monthWheel if selectMouth is below currentMonth. The day is handled only in an else-if branch that requires selectMouth to equal currentMonth. So with a month before today's and a day before today's, the month moves and the day stays too early. The same happens at endYear in the other direction. Worse, updateDays is then called with selectYear and selectMouth, which were read before clamping, so the day count matches the old month rather than the new one. I'll split the day check into its own if, using <= (begin) and >= (end), so it also fires when the month itself was out of range. Then I'll call updateDays from the wheels' current items, the year plus beginYear and the month plus one.

A test should cover several cases. One is the boundary year with an earlier month and an earlier day, where both wheels land on today's values. Another is a boundary-year month past the boundary that ends up with a correct day count. A non-boundary year should stay untouched.